The What's New screen no longer compiles against the shared component library. WhatsNewContent's parameters have been renamed, and navigation callers expect the screen's view model argument to be optional. The screen should build again and keep its behaviour: show the cards, and on verify go to the dashboard.

Right now WhatsNewScreen passes whatsNewCards and onNavigateAuthentication to WhatsNewContent, in the screen and in the preview. The component now takes whatsNewList and onVerifyClick, so both call sites fail. The fix is a straight rename of the named arguments. I'm keeping the existing lambda that navigates to "dashboardGraph" and removes the authentication graph from the back stack, so Back from the dashboard still can't land here. The preview keeps its empty callback, and it still draws nothing when the mock data has no list.

The viewModel parameter is required today, but the body shadows it right away with hiltViewModel(). Giving it a default of null lets nav graphs drop it, the same way the video graph now passes only navController. I'm not removing the parameter, because other callers may still pass it positionally; that needs a look. A check should confirm the list from whatsNewListFlow still renders and that the verify click reaches the dashboard with the auth graph popped.